The number picker popup for scene actions crashes in two cases. One is a numeric spec with an empty or zero step, which causes a divide-by-zero. The other is tapping the close text when no cancel listener was set. The popup should open and close normally in both cases.

When the popup sets up the seek bar, it reads min, max and step from numSpecs, and an empty string falls back to 0. It then computes the tick count as (max - min) / step + 1. A spec with a missing or zero step makes that integer division throw an ArithmeticException, so the popup fails before it shows. The fix is to guard the division. With a zero step I pass -1 as the tick count instead, so setSeekBarTicks gets a clear "no ticks" value rather than a made-up count. I still need to check that setSeekBarTicks treats a value of -1 or lower as "no ticks" and does not try to draw them. A negative step would still go through the division, and that stays untouched here.

The close text calls cancelListener.onCancel() without checking it first. If the caller never set a listener, this throws a NullPointerException, and dismiss() is never reached. Wrapping the call in a null check means dismiss() always runs. Tests should cover a spec with an empty step and a close tap when no listener is set.